The three address-list adapters, GroupAdapter, InputAdapter and LivePlayHost, each build and fill their rows the same way. Each one inflates item_address, casts the item view to a TextView, shows the address name and marks the selection. Because of this repetition, a change to how an address row looks must be made three times, and the copies can drift apart. There should be a single place that defines an address row.

Today each adapter's onCreateViewHolder inflates R.layout.item_address into an anonymous RecyclerView.ViewHolder. Each onBindViewHolder casts holder.itemView to TextView, sets the text from getLiveUrlName() and sets selected from isSelected(). After that, each adapter attaches its own listeners: GroupAdapter only when editListener is set, InputAdapter always, and LivePlayHost both a click and a long press. The shared part is identical, so I'm moving it into two static helpers on LivePlayHost. One creates the row and the other shows an address and returns the TextView, so that each adapter can keep wiring its own listeners onto it.

I'm choosing static helpers over a common adapter base class. GroupAdapter and InputAdapter already extend RecyclerView.Adapter directly and keep their own lists and edit state, so a base class would force a reshaping I don't need. Putting the helpers on LivePlayHost means GroupAdapter and InputAdapter drop their LayoutInflater and R imports. Behaviour should not change: the same layout is inflated and the text and selected state are set as before. A test should check that a bound row shows the name and the selected flag and still responds to its listeners.